The register presenter's network calls still chain through the methods `F3` and `b`. Their names are unclear, and they no longer match the standard RxJava 2 style the rest of the app is moving to. Every request in the presenter should read as a plain switch to the app's stream scheduler followed by a subscription, with unchanged behaviour.

Separately, when the account-change request fails, the user does not see the error text the way they do for the other requests. The code is shown through a resource lookup instead. That failure should show the exception's message like everywhere else.

The presenter chains eight requests, and each follows the same pattern. It takes an observable from the repository, calls `F3(ChannelHelper.getStream())`, then calls `b(...)` with a `SafeNextObserver`. The eight are `requestAccountChange`, `requestQuickLogin`, `requestChangeResult`, `requestDeviceBack`, `checkRecentAuth`, `requestRegister`, plus the nested `isRegisterDevice("")` calls inside `requestDeviceBack` and `checkRecentAuth`. The same pairing shows up elsewhere in the app, and there it is becoming `observeOn(...)` and `subscribe(...)`. For example, the splash screen's timer now reads `Observable.timer(...).observeOn(ChannelHelper.getStream()).subscribe(...)`, and its imports move to `io.reactivex`. So `F3` here is probably the scheduler hop and `b` the subscription. I'll rename every occurrence in this file to match, so the whole codebase reads the same way.

I'm renaming rather than wrapping the chain in a helper. A helper would hide the scheduler choice at each call site and would differ from how the splash code now looks. The two nested calls are easy to miss, because they sit inside `doNext` bodies and are indented deeper than the rest. Both have to change too, or this file would still mix the two styles. I'm leaving the observer classes, the scheduler source, and the log lines alone. Only the two chained call names change.

The second issue is in the `onError` of `requestAccountChange`. It currently calls `viewRef.get().showToastRes(e.getCode())`. A comment there says this request deliberately shows the error code through `showToastRes`, unlike the others, which show the message text. I think that choice is the real problem. `showToastRes` probably expects a string resource id, and an API error code is unlikely to be one. The result is either unrelated text or a failed lookup, so the user never sees what went wrong.

The fix is to call `showToast(e.getMessage())`, which is what the other requests do, and to drop the comment, since it would no longer be true. I prefer this over mapping codes to resources. That would need a table nobody maintains, and it would still be a special case.

I still need to check a few things. `getMessage()` on `ApiException` may be null for some failures, so I have to see how `showToast` handles a null string before I trust this path. `super.onError(e)` still runs first, so whatever the base observer does keeps happening. I'll also confirm that the contract's view interface, which the new register activity implements as `RegisterContract.View2`, exposes `showToast(String)`. The splash presenter now implements `SplashContract.Presenter`, so I should also make sure `RegisterContract` has no interface renamed alongside it that `RegisterPresenter` must follow.

For tests, the useful cases are these. With the view mocked, make `repository.changeResult` fail with an `ApiException` carrying a known message and code. Then assert that `showToast` gets the message and `showToastRes` is never called. For the other requests, use a trampoline or test scheduler behind `ChannelHelper.getStream()`. Then check that a successful emission reaches `doNext` and that failures still go through `onError` as before. Cover both nested `isRegisterDevice` paths, including `requestDeviceBack`, whose comment says the nested call runs whether or not decoding succeeded.